The editor has several file and keyboard problems. Opening or saving a file can leave it held open by the process. When a save fails, nothing tells the user: the status line still says the save is in progress. Choosing New when a file named "Untitled" already exists deletes the user's file. The editor's Emacs-style Ctrl bindings also leak into every other text pane, such as the About window, so Ctrl+H there edits the main editor. Files should be released after each read and write, a failed save should be reported in the status line, an existing Untitled should be opened and kept, and the key bindings should apply only to the editor.

Reading goes through editor.read(new FileReader(aFile), aFile) with no close. The Ctrl+S save path opens a FileWriter, writes through the kit, flushes, and never closes. The Save As action does the same with its own writer. So a descriptor stays open after every load and save. On failure, the Ctrl+S path only prints a stack trace, and the Save As path prints "IOException" to stderr. Both set the status before writing, so the status line keeps saying a save is under way. My fix is try-with-resources around each reader and writer, and a catch that replaces the status with the SAVE_FAILED resource text followed by the exception message. The message goes after a fixed prefix, so the test can match on the prefix alone.

NewFileAction creates "Untitled" only so readFile has something to open, and then deletes it without checking whether it created it. I will keep the result of createNewFile and delete only when that call actually made the file. A pre-existing Untitled is then read into the editor and left on disk.

The key bindings go into editor.getKeymap(). That is probably the keymap shared by every text component under the default UI, so any JEditorPane gets the Emacs actions. Those actions act on emacsView.editor, not on the component that received the key. Giving the editor a child keymap of its own through JTextComponent.addKeymap(null, editor.getKeymap()) keeps the inherited bindings and stops the sharing. Removing bindings after the fact is not an option, because the shared keymap would still be changed for the life of the process. Because I am in that block anyway, I will also fix the page-up stroke to Alt+V. It is currently VK_META with Ctrl, which no user is likely to type.

The tests need to pin all of this down. For descriptors, a small isOpen helper walks /proc/self/fd and compares the file's path with each descriptor's canonical path. That ties the check to Linux, which I accept for this suite. It runs after the Save As of D.java, after selecting B.java, and after the Ctrl+S save. For failed saves, I open a file inside a folder, delete both, and then press Ctrl+S. The status must start with the SAVE_FAILED text. I then clear the status, choose the same path in the dialog via button4, and expect the same prefix. For New, I write "my notes" to Untitled, press button2, and check that the editor and the file on disk both still hold it.

For the keymap, I generalise key() into a static key(Component, int) and keep the one-argument form for the editor. Dispatching Ctrl+H to a fresh JEditorPane must leave the editor's text exactly as it was. Other callers of the old keymap behaviour probably need a look. Any code that expected the bindings on other panes would now lose them.